Registering a web account with no reachable server misbehaves. When no answer comes back the screen fails, and an error it doesn't recognise shows nothing at all. Any failed registration should give a clear "Registration Failed" message, so the user knows to check their connection and retry.

Right now, after requestAndWait, WebRegister reads the "error" entry straight from rw.getMap(). When no response arrived that map is probably null, so the cast-and-get throws instead of reporting anything. A null error means success. "emailAlreadyRegistered" gets its own dialog. Any other error string drops through the if/else chain silently. I'll treat a missing map as an error by setting err to an empty string when the map is null. That keeps the existing null-means-success check intact and sends the missing response into a new final else branch. The branch shows a generic "Registration Failed" dialog. I'm not adding a separate null branch, because the catch-all covers unknown server errors too.

WebLogin has the same pattern, so it gets the same guard plus a "Login Failed" fallback, and its comment should drop the line saying that unmatched errors show nothing. The tests should stop the fake server and then register and log in again. They should check that the dialog titles are "Registration Failed" and "Login Failed" and that the app doesn't crash.